In the native ad binding code of AdmobNativeAdvancedRect, two local view variables have misleading names. The content image view is named as if it were a resource ID. The logo slot view is named as if it were the AdChoices overlay, although it holds the ad's logo or, when there is no logo, the first ad image. This makes the binding logic easy to misread. The variables should be renamed to match their roles, with behaviour unchanged.

Today the method looks up the content image with findViewById(adRes.contentAdImageRes) and stores it in a variable called imageRes, which sounds like a resource ID rather than an ImageView. It then looks up the logo slot from adRes.contentAdLogo and stores it in ivAdChoices. That name suggests the AdChoices overlay, which is a different element. The comment just above the lookup and the later branches show what the view really does. If logoImg is null and the view exists, it shows the first image's bitmap. Otherwise it is passed to adView.setLogoView and given the logo drawable. The names hide this.

I am renaming imageRes to imageView and ivAdChoices to logoView, and nothing else. The null checks, the BitmapDrawable cast of images.get(0), the visibility calls and the setLogoView path all stay as they are. I am also leaving the resource field names on adRes alone. Renaming them could affect callers that build the resource holder, so that would need its own look. Both variables are method locals, so only their uses inside this method change. There is nothing new to test. The existing behaviour is worth keeping covered either way: with no logo, the logo slot shows the first image; with a logo, it is registered as the logo view.